After a library upgrade, the image request listeners no longer match the interface they implement. Glide's RequestListener callbacks now pass the model and an isFirstResource flag, so the old overrides no longer compile. The listeners should satisfy the current interface again without changing how they behave.

RememberServedVariant implements Glide's RequestListener. Today onLoadFailed takes only the exception and the target, and onResourceReady takes the resource, model, target and data source. The current Glide interface expects onLoadFailed(GlideException, Object model, Target, boolean isFirstResource), and onResourceReady also gains a trailing boolean isFirstResource. With the old signatures these methods override nothing, so the class probably fails to compile as a concrete implementation. I will change only the parameter lists and keep the bodies as they are. The target check and the false return in onLoadFailed stay, as do the drawable cast and the null checks on model and dataSource.

The new model and isFirstResource values are just accepted. Using them would change behaviour, and this fix is about the interface only. The same signature update is needed in RestartAnimationListener and in the Kotlin render listeners. The upgraded Epoxy and Moshi signatures in other classes also need adjusting. A compile of the module is the main check. A test could confirm that both callbacks still return false, so Glide's default target handling keeps running.